The cart tests reach the shop header and the recommendation rows through a private helper, `tap`. It walks the whole list looking for a visible TextView with the given text, then climbs parents until one has a click listener. The same helper is copied into several other test classes. These clicks are fuzzy. They can land on whatever ancestor happens to hold a listener, and they depend on text matching rather than on the control the user actually presses. I want each test to click the exact control it means: the shop's select area, the recommendation's item area. The copied helper should go away everywhere.

Right now `tap` does a depth-first search from the `elv_shopping_car` list for a visible TextView whose text equals the argument. From there it walks up with `getParent()` until `hasOnClickListeners()` is true and calls `performClick` on that view. So which view receives the click depends on where listeners sit in the layout, not on what the test says. If the adapter ever puts a listener on an outer row container, "鲜果坊" could trigger something other than selecting the shop. Also, the loop does nothing to stop at the list, so a missing listener would probably just keep climbing the hierarchy.

The test class already has a `row(text)` helper. It returns the list child whose content shows the given text, or throws an AssertionError naming that text. I'll use it to find the row, then `findViewById` the specific control and click it directly. For the shop header that control is `R.id.liner_shop`. For the recommended product it is `R.id.linerRight`, which leads to ProductDetailActivity. This mirrors the existing `row("蓝牙耳机").findViewById(R.id.iv_select)` pattern, so the file reads consistently. If either id is missing from the row, `findViewById` returns null and the test fails loudly instead of clicking some stray ancestor. I should check that those ids are the real click targets in the cart adapter's layouts.

Once all three call sites are switched, `tap` is dead, so I delete it. I'll also check whether the View and TextView imports are still needed elsewhere in the file. The other test classes carrying the same copy get the same treatment, with direct child clicks on `lv_list` and `liner_productclass`. The assertions stay the same: selecting the fruit shop shows ¥79.70, and checkout carries that shop through.